The artist feed decides whether a user is subscribed in two different ways. The first-load gate asks one question, and the re-check that runs after a subscription change asks another. Both depend on a sprawl of duplicate accessors on the application class. The two checks can disagree, so the subscribe prompt and the feed can flip in ways that don't match the user's real state. The feed should use one consistent notion of an active subscription for a channel, and it should listen to the single subscription-status stream the rest of the app uses.

Right now the fragment subscribes to getSubscriptionChanges(). It ends the stream with takeUntil on the lifecycle observable, drops repeated bundle ids with distinctUntilChanged, and moves to the main thread because the handler changes view visibility. In handleSubscriptionStatus it clears feedRequested and then re-enters the feed flow only if isSubscribedToBundleForChannel(channelId) is true. The initial gate in bindViews uses isChannelSubscribed(channelId) instead, and the existing comment even points out the mismatch. Two predicates for the same decision is the root cause: a user could pass one and fail the other, and see the subscribe layout after a change, or the reverse.

The application class is being trimmed of aliases such as the appLog field and the getDownloadHandler accessor. ChannelFragment moves from getBundleChanges() to getSubscriptionStatusObservable(), and SearchResultsFragment moves to hasActiveSubscription. So I'll make this fragment match. I'll subscribe to getSubscriptionStatusObservable() and use hasActiveSubscription(channelId) both in the handler and in the requireSubscription gate. I'll update the comment to say both use the same check. I'm not adding a local wrapper, because keeping one app-level method is the point of the cleanup. The takeUntil, distinctUntilChanged and observeOn chain stays as is. feedRequested is still reset before the check, so an unsubscribe also clears it without reloading.

Other callers of the old names probably still exist elsewhere and need a look, because the removed methods would break them. A test should pin down three things. The initial gate and the post-change handler should agree for subscribed and unsubscribed channels. When requireSubscription is false, the list should always show. A repeated bundle id should not trigger a second reload.